Generating a book's browse contents leaves file handles open. The optional contents.xml output, the default contents file and the XSL stylesheet input are all opened and never closed. Repeated runs can exhaust file descriptors or leave output unflushed or locked. All of these streams should be released reliably, including when serialization or transformation fails.

Right now BrowseBook builds the contents document and then passes freshly constructed streams straight into calls. When isXmlOutput() is set, a new FileOutputStream for contents.xml goes into Util.serializeDocument. A FileOutputStream for getDefaultContentsFile() and a FileInputStream on the contents style go into Util.transformSource. Nothing keeps a reference to those streams, so nothing can close them. Unless Util closes them itself, which I should check but shouldn't rely on, they stay open until garbage collection. On platforms that lock files, that also blocks later overwrites.

I'll hold each stream in a local and close it in a finally, nesting the stylesheet input inside the output so each one gets closed even if opening the next one fails. Exceptions still reach the existing catch, which reports failures. nc.generateIndex(this) still runs only after both outputs succeed. A test should confirm the output files are complete and can be deleted or rewritten right after generation, including after a transform that throws.